Adding a document through the document tab does not work: opening the add-document modal, saving, or cancelling all hit unimplemented stubs and crash. Users need to upload a PDF or pick a template, save it as a new document, and see it previewed right away.

In this file, AddDocumentModalDismiss, AddDocumentModalSubmit and AddDocumentModalAction exist only as callback classes whose invoke is TODO("add-document"). The modal they feed, addDocumentModal, and the form helpers it relies on (doctagPreviewBlock, documentAddFormContent and the others) are also TODO. So the whole add-document flow throws as soon as it is used. I want to give these callbacks real bodies, and they fit better in their own file in the document UI package. That way this file keeps only rendering and debounce logic.

The callbacks keep their constructor signatures, so callers stay unchanged. Action shows the processing notice. Dismiss hides it. Submit reloads the newest documents sorted by created, previews the first one, hides the notice and shows a success toast. Tests should check that firstOrNull gives a null preview when the list is empty, and that the notice flag resets on both dismiss and submit.